A risk check over an item that has another statistical dimension (for example customer) treats the organisation's margin as one figure. It raises a single risk event and never says which member the value belongs to. Each member of that other dimension should be evaluated on its own. Each should produce its own warning entry, with the member shown and the display value and range filled in, so users can see which customer is at risk.

Today FasindexHelper.queryIndexValue passes the caller's dimension filters straight into QueryFasIndexParam. Any other dimension the caller has not restricted therefore never takes part as a grouping key, and the query collapses to one value per org and period. In the test scenario that is a margin of 12 for org 100 in period 40, landing in [0, 20) and giving riskevent=1. My plan is to add each other dimension to a copy of the filters with an empty member array, using putIfAbsent so an explicit restriction still wins. The query then groups by that dimension and returns one value per member. In RSALazyCalculateTask, each event entry also needs displayvalue (the value with trailing zeros stripped, as a plain string) and displayrang. It also needs an otherdimension_tag JSON that maps dimension name to member text, built from DimensionValueHelper.processInEdit, so the other-dimension view can show it. I'm building the tag rather than exposing the raw otherdimensionvalue string because the raw string uses keys that are not meant for display.

The test should pin down that ACME at 12 falls in [0, 20) and Bolt at 25 falls in [20, 100). Both members must be present, with the tag keyed "Customer" and the raw value keyed "customer". It should also check displayvalue=25 with displayrang=[20, 100), and that the org entry now reports riskevent=2. The existing "value=12 rang=[0, 20)" check stays.